The after-market apply screen still uses the old generic names. It calls a "return reasons" loader and assigns adapter data through a catch-all `dataList` field. Sibling screens are moving to clearer, type-specific names, and this screen needs to match so the after-market flow reads consistently and still compiles against the renamed view-model and adapters.

Today, tapping `reasonLayout` calls `viewModel2.loadReturnReasons(parentCode, ...)` and shows any error message. The reason dialog is not opened by the tap. It opens from the `reasonResult` observer. When the confirm result arrives, the code writes `bean.getList()` into `goodsAdapter.dataList` and `bean.getReturnDetail()` into `detailAdapter.dataList`, then notifies each adapter. The view-model method and the adapter fields are being renamed along with the rest of the after-market code. `SelectAfterMarketTypeActivity` already moves to `typeAdapter.types` and `listener`, and `SelectGoodsListActivity` moves to `listener`. So this screen has to call `loadAfterMarketReasons` and assign `goods` and `details` instead.

This is a pure rename. The refetch-on-every-tap behaviour, the error callback and the notify calls stay the same. I still need to check that the view-model and both adapters actually expose the new names. A build, and a quick check that tapping still opens the reason dialog and that the goods and detail lists populate, should cover it.